On the bridge setup selection screen, the list of discovered bridges shows the weakest signal first, so users must scroll past poor candidates to find the nearest bridge. The strongest signal should appear at the top so the likely intended bridge is easiest to pick.

In onCreateView, bridgeList is sorted with an anonymous Comparator over ScanResult that returns scan1.level minus scan2.level. That orders ascending, so a reading of -80 dBm lands before -40 dBm and the weakest bridge heads the list, which the comment even describes as intended. The fix is to flip the operands so the comparator returns scan2.level minus scan1.level, giving descending order, and to rewrite the comment to match. I keep the subtraction rather than switching to Integer.compare, since levels are small negative numbers and cannot overflow, as the existing comment notes.

Equal levels still compare as zero, and Collections.sort is stable, so ties keep their scan order. A test should feed a few ScanResults with distinct levels and check that the highest level sits at index 0 and the lowest last.